Temperature chart points land at slightly wrong horizontal positions: readings minutes apart can be drawn bunched together or shifted. Each point's x value should be the exact number of seconds since the first observation, so the time axis lines up with real reading times.

Today the origin and each reading's time are both turned into Float epoch seconds before they are subtracted. Epoch values are around 1.7 billion, and a Float's 24-bit mantissa can't hold that exactly. Near that size, neighbouring Float values sit 128 seconds apart, so both operands are rounded before the subtraction. A reading 60 seconds after the start can come out as 0 or 128. That is the cause of the misplaced entries.

I'll keep the times as Long from toEpochSecond, with a fallback of 0L instead of 0f. I'll subtract in Long and convert only the small difference to Float, which keeps offsets up to many days exact. The documented fallback stays the same: an unparsable start still gives origin 0, and x is still absolute epoch seconds. The precipitation chart's secondsBetween and the RensaRen entries use the same Float-then-subtract pattern, so they change the same way. A test should check that readings at 12:01 and 15:00 after a 12:00 start give exactly 60 and 10800.